When a screen that would normally show an ad on close is sent to the background, calling finish on it should still close it. Right now a paused screen can end up not finishing, or waiting on an ad it can never show. Closing must work in every lifecycle state.

The existing test loop builds each screen class with extras, closes it, and checks that isFinishing is true and that no next activity was started. That only covers a resumed screen. The likely problem is the close path that tries to show an ad before finishing. Once the activity is paused it can't present the ad. If the finish is deferred until the ad is dismissed, or is skipped because the ad can't show, the screen never actually finishes.

The fix probably belongs in the shared close handling used by these screens, which I still need to look at. When the activity isn't in the foreground, it should skip the ad and call through to the real finish, rather than keeping a separate finish path for backgrounded screens. For the test, I'll reuse the same loop. I'll build a second controller with setup, idle, pause it, call finish, and assert isFinishing, so the backgrounded case is pinned down for every screen class.